The byte-packing class in the auth package produces a pile of IDE and lint warnings: an import that nothing uses, casts to int on values that are already int, a cast on an array clone, and methods that store a result in a temporary or branch on a boolean only to return true or false. The same kinds of warnings are being cleared in neighbouring classes too. I want this class to compile warning-free and read more directly, with exactly the same behaviour, so that real warnings stop getting lost in the noise.

The class imports java.lang.reflect.Array, but nothing in it uses reflection on arrays, so the import is just a warning. The version check copies the header out of packdata, runs keyPack on it, turns it into a String held in verstr, compares it with PACKSF2_VERSION, and then returns true or false from an if/else. That branch only repeats the result of equals, so returning the comparison directly gives the same value without the detour.

The packing routine writes several header fields through Utility.int2byte_l with explicit int casts: on file_cnt, on ptr_files minus PACKSF2_HEADSIZE, on pos minus PACKSF2_HEADSIZE, and on datas[i].length. Each of these casts is redundant, because the operands are already int. Removing the casts changes no widths and no arithmetic, so the four bytes written at each offset stay the same. I'm dropping only the casts and leaving the offsets, such as PACKSF2_HEADSIZE + 4 and the per-file + 16 + file_idx * 4 slot, exactly as they are.

getPackDataInt declares ret, sets it to 0, overwrites it with Utility.byte2int_l of the fetched data and returns it. getPackDataBool stores the result of Utility.equalBytes against BYTE_TRUE in allow and then returns it. Both become single return expressions. I'm keeping the comment in the bool getter because it still explains why the comparison is done on bytes. In copyTo, the cast to byte[][] on datas.clone() is unnecessary, because clone on an array already returns the array's own type. The clone stays shallow, as it was: target.datas gets a new outer array that shares the inner byte arrays, and files is cloned as before.

The table lookup computes idx as (int)(src & 0x00FF). The mask already promotes the operand to int, so the cast is noise. The index still falls in 0 to 255 for any input byte, including negative ones, so the lookup into baTable is unaffected. That masking is the one spot where a careless edit could change behaviour, so I'm keeping the mask and removing only the cast.

I considered going further, for example restructuring the header writes or replacing the manual byte conversion, but that would turn a warning cleanup into a behavioural change in code that reads and writes a packed format. The goal is zero diffs in output, so each edit is limited to something the compiler treats as equivalent. Other classes are getting the same kind of treatment: redundant casts, fully qualified names, and boolean ternaries are being cleaned up. Nothing outside this class needs to change for this file, because no signatures move.

For tests, I want to confirm the refactor is neutral. Packing a known set of names and data, then unpacking it, should produce byte-identical output to before, especially in the header count, the two table pointers and the per-file size slots. The version check should still accept a valid packed buffer and reject one with a different header. getPackDataInt and getPackDataBool should return the same values for stored entries. copyTo should yield a target whose datas array is a distinct outer array with the same contents. A conversion test that feeds bytes with the high bit set will confirm the masked index still picks the right table entry.